Click tracking in the drawer actions and other handlers goes through a helper whose class and method names are unreadable, and that helper lives under the billing client package. Event calls should go through a clearly named analytics entry point, so that tracking code is easy to read and maintain.

Today ResetServiceDrawerAction closes the drawer for its gravity, shows NoticeBarHelper, and then reports "click_reset_service" through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨. That name says nothing about what it does. Its package, com.android.billingclient.api, suggests billing, not event logging. The same call appears across many click handlers: privacy policy, share, feedback, remove ads, VIP feedback, language confirm, search, the notification item callbacks, and the report page. So a local wrapper in one file would not help. I want a single AnalyticsLogger.logEvent in a logging package, and every call site switched to it.

The event strings, and the point in each handler where logging happens, must stay exactly as they are, including branches that log the same name. Then dashboards keep working. Once every call site is moved, I still need to check that nothing else uses the old class. A test should confirm that clicking reset service logs "click_reset_service" once, after the drawer closes.